The sequence-constraining helper in SequenceUtils wraps sequences in a project-local ConstrainedSequence type instead of using Kotlin's standard one-shot sequence wrapper. This duplicates library behaviour and may not match how other Kotlin code recognises an already-constrained sequence. The helper should produce, and detect, the same wrapper the Kotlin standard library uses, so that repeated calls still never stack wrappers.

Today the helper checks the receiver with Intrinsics.checkNotNullParameter, then wraps it in ConstrainedSequence unless it is already an instance of that class. A sequence that the Kotlin standard library already constrained (its ConstrainedOnceSequence) fails that instanceof check and gets wrapped a second time. I'll switch both the check and the construction to kotlin.sequences.ConstrainedOnceSequence and import it. That keeps the guard consistent with what the helper produces. I'm not keeping the local class with an extra instanceof branch, because then two parallel wrapper types would stay in circulation.

What else changes: any remaining references to ConstrainedSequence in the project need a look, and the class can probably go. I also need to confirm that ConstrainedOnceSequence is accessible from Java in the Kotlin version in use, since it may be internal. A test should check three things. Calling the helper on a plain sequence returns a ConstrainedOnceSequence. Calling it again returns the same instance. Iterating that result a second time throws.